On the news list, the banner header can be attached more than once when banner data arrives again, for example from cache and then from the network. Tapping the banner or header row can also try to open an item at a negative index. A null banner reply can crash the fragment. The banner should appear exactly once, and taps outside the data rows should do nothing.

Today handlerBannerData returns early when activity is null or dataList.data is null or empty. It never checks dataList itself, so a null reply throws. After caching, it calls addHeaderView(mBannerView) every time it runs. A second reply therefore probably stacks the same banner again. To make the add idempotent, I call removeHeaderView(mBannerView) first and then add it. I prefer this to tracking a flag because it holds whatever order the replies come in. A repeat also shifts getHeaderViewsCount, which changes the offset in the click handler. That handler subtracts the header count, but it only checks position < mAdapter.getCount(), so a tap on a header gives a negative index passed to getItem. I add a position >= 0 bound.

DiscoveryFragment and ProfileFragment share both patterns, so they get the same fixes. Tests should check that a repeated banner reply leaves exactly one banner header, that a null reply returns quietly, and that header taps open nothing.